Today, sending a message to an appliance over the local network does not give callers the appliance's real answer. For a status request they get only a bare array of values, with the "t", "cols" and the rest of the message dropped. Pages and helpers that need the whole message cannot use it. The device layer also cannot send a message through the cloud to an appliance that is away from home, and it cannot load the user's homes to learn which devices they own. Callers should get the full answer, with numbers kept as doubles. Cloud sending and syncing devices from the user's homes should both work.

Right now `sendData` sends the raw message, decodes the bytes as UTF-8 and passes them through `values`. If the message has a "dat" member, `values` returns only that member, re-serialized by Gson as a List, so integers come back as doubles ([1,26] becomes [1.0,26.0]). Any other answer is returned unchanged. The poll relies on this: it calls `sendData` with a device's status parameter and stores the array through `setStatusJsonForH5`. The interface comment also promises this array.

That contract is too narrow. A caller that sends a status request gets an array with no "t", no "cols", and nothing to check the answer against. The interface also needs a cloud path for appliances off the local network, a variant for the pages' daily reports, and a way to sync the known devices with the user's homes. None of these exist here yet.

I will keep one normalization step and change what it returns. The renamed `answer` rewrites "dat" inside the parsed message, using the same List-then-tree round trip, and returns the whole message. Any other answer still passes through as it came. `values` becomes a public static helper that takes such an answer and returns its "dat" as a JSON array, or "" when there is none. The poll then wraps its call in `values(...)`, so what reaches H5 stays the same array of doubles as before. A command sender elsewhere can use the same helper and fall back to the full answer when the helper returns "". The other option was to return raw text and let each caller parse it, but then the doubles formatting would differ from caller to caller. Keeping it in one place avoids that.

`sendDataPublic` passes the result of the core library's API manager `sendDataPublicRequest` through the same `answer`, so cloud and local answers look the same. I still need to check what that request returns when nothing comes back. If it can return null, I need to see how `parse` and the final `return answer` behave with it. `sendDataDayPublic` simply delegates to `sendDataPublic`.

`syncDevices` asks the host settings to refresh the homes and binds them on success. The user id, name and session are not used in it. On failure nothing is overridden, so the known devices stay as they are. `bind` builds a bean for each home device from its mac and pmac. It uses `putIfAbsent`, so a device that is already known keeps its bean and the state held on it. I then set mid, name, brand, catalog and home id on the bean, and only new beans go through `prepare`. Afterwards I drop every device whose key is not bound and whose main mac is not bound either. That second check keeps sub-devices that the poll found under a bound main device. Removing entries while iterating `devices.values()` only works if `devices` is a concurrent map. The `putIfAbsent` usage suggests it probably is, but I should confirm. A final `changed()` notifies listeners.

Tests should pin down several things. `values(sendData(...))` for a status request should give "[0.0,26.0]", and give "[1.0,22.0]" after a command whose answer contains "r":200. An appliance that has gone away should give "" from `sendData` and null from `sendRawData`. A poll should still find the device online, mark its sub-devices, and store the values array for a shown device. For `bind`, a test should show that a known bean keeps its identity and that sub-devices of a bound main device survive.